In the coin withdrawal screen, two private helpers have names that don't describe what they do. One is called `unregisterActivity`, but it only decides whether the SMS and GA verification rows are visible. The other is called `metherMethod`, but it fills the wallet list from the server response. These names mislead anyone reading or debugging the screen. They should be renamed to match what each helper does, and the behaviour must stay exactly the same.

Right now `unregisterActivity` runs at the end of view setup. It reads the mobile-check flag from `UserPrefs` and hides `mobileVerifyLayout` unless that flag is "1". By its doc comment, it shows the GA section only when both the GA verify flag and the GA enabled flag are "1". Nothing about it unregisters anything, so the name suggests a lifecycle teardown that never happens. `metherMethod` takes the parsed `WalletBean`, stores its data in `bankInfosLst`, and loops over the entries to build `bank_lst`. It is called only from the success branch of the wallet request, when status is 1 and the array is non-empty. "mether" means nothing.

I'll rename them `refreshVerifyRows` and `showWallets`. Both are private, so the only changes needed are the declarations and their single call sites in this class. Since nothing outside the class can reference them, other files are unaffected. I'm deliberately not restructuring the bodies or folding them into `onCreate`, so the diff stays a pure rename. No new test is required. Existing behaviour, such as which verification rows appear for each flag combination and the wallet preselection, should stay the same, and a quick manual pass over the screen can confirm that.